Media source events (downstream format changes and load started, completed, canceled and error) are received by the relay, but they do not arrive reliably at the owner's listener on the owner's thread. Each callback should be handed to the owner's handler as a task that runs later on that handler's thread, and then reach the listener with the right window index, period id and load data. This matters because those load and format events drive playback state. Code that listens to them should see them in order, on the expected thread, and not miss any.

Today each callback in MediaSourceEventRelay (f, o, t, the one that builds the sp1 variant 1, and the error callback that builds a tp1) does the same thing. It maps the window index and period id to a Pair through mapToWindowPair and builds a Runnable from it. When the Pair is not null, it hands that Runnable to owner.i by calling c. What c does to the Runnable is unclear from its name. The intent is plain, though: sp1 and tp1 call owner.h's o, j, t or v when they run, so they need to be queued to run on the handler's thread. A posting call says this directly, so I route every callback through post on owner.i. I could instead run the listener inline in the relay, but that would fire owner.h on whatever loader thread raised the event. That would race with state the owner keeps on its own thread, so I keep the handler.

The null check stays as it is: when mapToWindowPair returns null, nothing is queued. The variant integers must not drift. For sp1, 0 means o, 1 means j, and any other value means t, and the code uses 2 for t. cm0 takes 2 for the format-change case, and I leave that argument alone. tp1 has to keep passing the IOException and the wasCanceled flag through unchanged. The type held in owner.i probably needs to expose post. I still need to check its definition, and any other callers of c, so the rest of the project keeps compiling and behaving the same.

A test should raise each of the five callbacks from a background thread and then let the handler's looper process its queue. It should assert three things: owner.h gets the matching method on the looper thread, the window index and period id come from the mapped Pair, and the load info, load data, error and wasCanceled values arrive unchanged. It should also check that when the mapping returns null, nothing is queued and the listener is never called.